TaggedHolder implements a project-local body-conversion interface, so it cannot be handed to Retrofit as a response-body converter. Index 3 of TaggedHolder already turns a ResponseBody into a parsed value, and it should plug straight into Retrofit's converter mechanism without an adapter layer.

TaggedHolder is a multi-purpose holder that dispatches on `index`, and one of its roles is body conversion through `convertBody`. For index 3 it casts the incoming body to ResponseBody and converts it. That `when` keeps going past index 3, and I don't need to touch any of its branches. The method comes from the in-house `convert.BodyConverter` interface. Retrofit only accepts its own `retrofit2.Converter<F, T>`, so today the holder can't be returned from a Converter.Factory unless something wraps it.

I'll have the class implement `Converter<Any?, Any?>` directly and rename the override to `convert`, keeping its body as it is. Wrapping it in an adapter would be the other option, but it adds a layer for no benefit. Because the type parameters are `Any?`, the raw casts inside the `when` still work, and Retrofit's `convert` returning nullable is fine. Nothing else in this file should depend on the old interface. Other callers of `convertBody` or `BodyConverter` need to be updated, and probably a factory that hands out index-3 holders. A test should check that a holder built with index 3, given a ResponseBody through `convert`, yields the same value that `convertBody` produced before.